The bind method of the apps grid adapter is hard to read and does needless work. Each time a cell is bound it looks up the same item container and icon view several times, once per property it sets, and casts each result explicitly, with a throwaway local for every lookup. The same pattern appears across the other list adapters. I want the bind code to find each view once and reuse it. Cell sizes, the icon animation, icon loading, the name text and the click behaviour must stay exactly as they are now.

In onBindViewHolder, the apps adapter calls appViewHolder.itemView.findViewById repeatedly. It looks up R.id.appitem twice, once to set the width and once to set the height. It looks up R.id.appicon four times: for the width, for the height, to attach the animation, and as the Glide target. Each lookup goes through a new local (view, view2 and so on) and an explicit cast. The ids never change during a bind, so every repeat lookup returns the same view. The repetition only adds traversal work and noise, and it hides the fact that the sizing, the animation and the icon load all act on one ImageView.

My plan is to fetch the RelativeLayout, the ImageView and the TextView once each, and then set width, height, animation and the Glide target on those references. I'll also drop the casts, because findViewById is generic and infers the type from the assignment. The cheaper alternative would be to cache the views as fields on the ViewHolder. That moves state into the holder class, so I'm keeping the change inside the bind body to stay behaviour-neutral. I'll apply the same cleanup to the sibling adapters (album, sticker, category, store, styles), and also remove the needless Integer.valueOf boxing and intValue calls on the id arrays there.

Behaviour has to stay the same. The width is still baseWidth / 3.6 truncated, and the height is that size times 1.5, truncated. A fresh Animation is still created per bind, Glide still loads with the application context, and the click listener is unchanged. Everything stays inside the existing try, so a missing view still fails where it does now. To check it, a test should bind a cell and confirm the container and icon dimensions, that the icon has an animation set, the name text, and that a click delivers the AppInfo.